The bar renderer that draws rounded-top workout bars refers to its charting-library types through short names from the `unnamed` package, such as `uf`, `wg`, `yg`, `ke` and `qd`. Nobody can tell from those names what a highlight, transformer, buffer or data set is. That makes this file and its marker-view sibling hard to read, review or extend. Please point these references at the real MPAndroidChart types they represent. The renderer's drawing, colouring, labels and highlight behaviour must stay exactly the same. Only its readability and its link to the library's documented API should change.

Today `WorkoutBarRenderer` extends `uf` and builds on a set of short-named types from `unnamed`. The constructor takes `re`, `od` and `zg`. The highlight override `d` walks an array of `ke`. Transformers come back as `wg`, and stack ranges are read from `qe`. The value-label pass uses `ze` for the data-set list, `yg` for the dip-to-pixel and text-height helpers, and `pd` for the buffer. The bar pass `j` uses `qd` for the buffer and `sf` for the gradient fill. The logic is sound, but every signature is unclear. A reader has to guess, from how things are used, that `yg.e(22f)` converts dp to pixels or that `qe` carries `a`/`b` stack bounds.

From how each one is used, I can tell which MPAndroidChart type it matches. `uf` is `BarChartRenderer`, and `re`, `od` and `zg` are `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`. `ke` is `Highlight`, `wg` is `Transformer` and `qe` is `Range`. `ze` is `IBarDataSet`, `yg` is `Utils`, `sf` is `Fill`, and `qd` and `pd` are `BarBuffer` and `AbstractBuffer`. So I swap the imports and every type mention in the declarations. I don't touch any expression beyond swapping the class names in static calls and constructors such as `yg.e(...)` and `new ug(...)`. The method names `d`, `e` and `j` and the fields `g`, `i`, `j`, `k`, `b` and `e` stay as they are, because the overrides have to keep matching the superclass as the build resolves it. Renaming those belongs to a separate, riskier effort. Mapping types only keeps this step mechanical and easy to review.

One detail needs care. The `e` pass reads `this.i[i]` into a variable typed `AbstractBuffer`. The `j` pass reads `this.i[index]` as a `BarBuffer` and calls `b(phaseX, phaseY)`, `g`, `h` and so on. I keep those two declared types as they are. `AbstractBuffer` works for the label pass because it only reads `buffer.b`. This only compiles if the array's element type is assignable to both, so I should check that the field's declared type in the superclass agrees. The same applies to `Range` exposing the fields `a` and `b`, and to `Fill` exposing the `a()` and `b()` the gradient code calls.

This can't be done one file at a time. `WorkoutMarkerView` uses the same types: `zd` becomes `MarkerView`, `ug` becomes `MPPointF`, `tg` becomes `MPPointD`, and `be.a` becomes `YAxis.AxisDependency`. It also overrides `a(Entry, ke)`, which has to become `Highlight` in step with the renderer. Any other class that imports these `unnamed` types probably needs the same treatment so the two names don't coexist. I'll search the project for each short import. The comment in `getOffset` still mentions `yg.e(5f)`, so I'll update it to `Utils` as well. `FontUtil` and `NumberUtils` stay in `unnamed`, because they are app helpers, not chart types.

Edge cases mostly come down to names clashing or resolving to something unintended. `Range` and `Fill` are generic names. I need to make sure the imports resolve to the charting package and that nothing in scope shadows them. The cast to `HighlightBarDataSet` in both passes is unchanged. It still throws for any other `BarDataSet`, and that is outside this task. Stacked highlights still index `e.i()[high.g()]` only when the stack index is non-negative, and the shader on paint `c` still persists after use. None of this behaviour should move.

The first test is a clean build, since a wrong mapping shows up as a type or override mismatch. After that, I want a rendering check of the workout bar chart. It should confirm that the rounded tops, the selection and highlight-range colours, the labels under the bars with their 22dp base offset, the triangle indicator and the marker position above the higher entry all look the same as before. Ideally this is a screenshot comparison of a chart with stacked and non-stacked data and an active highlight.